The model classes, including MiguPlaylistInfo, do their null-tolerant field comparisons in equals through a project-local helper, CompatUtil.areEqual. The Kotlin standard library already provides the same check. These classes should use the standard Kotlin intrinsic instead. That removes a duplicate utility from the equality path, keeps equals consistent with the other model classes being moved over at the same time, and does not change which objects count as equal.

Right now MiguPlaylistInfo.equals checks that the other object is a MiguPlaylistInfo and casts it. It then compares its nine fields in constructor order. Eight of them go through CompatUtil.areEqual, and musicNum is compared as a primitive with !=. I want Kotlin's Intrinsics.areEqual to be the single null-safe equality helper for these classes. That means importing kotlin.jvm.internal.Intrinsics and swapping each of the eight helper calls in place. The order, the early returns and the musicNum primitive check all stay as they are.

The other model classes get the same treatment: ApplePreview, QianqianAlbumPsid, SodaBitRate, SodaPlayerError, the Kugou and Joox payloads, SodaSeoTrackResponse and QQTopListData. QQTopListData also moves its lazy serializer array onto kotlin.Lazy and LazyThreadSafetyMode. I could rewrite these checks with java.util.Objects.equals, but that would set up a second convention next to the Kotlin one the classes are adopting. It is cleaner to standardise on one helper. Before CompatUtil.areEqual can be dropped, I still need to check whether anything else calls it.

The meaning has to stay the same. Two nulls are equal, a null and a non-null are unequal, and otherwise equality falls back to the field's own equals. This matters for the nested fields imgItem and opNumItem. A test should build pairs of MiguPlaylistInfo instances that differ in exactly one field, including pairs that differ only by null versus empty string, and confirm that equals and hashCode still agree.